The test documentation comments in GuiTableSumAndPagingTest begin with internal work-item labels ("Job 20:", "Job 21:"). Those labels mean nothing to a reader of the code. The comments should describe only what each test checks, so the documentation stays understandable and does not depend on planning notes.

Each of the two test methods, summaryRowAndOptimalWidths and pagingAndRowLimit, has a Javadoc comment that starts with a job number. The rest of each comment already describes the behaviour under test well: the summary row shows sum, average and count, follows selection and filters, and optimal widths come from the header menu. The paging buttons call the listener, the limit field sets the row limit, and the row counter marks when there are more rows. The numbers only point to an outside work list, and they go stale once that list changes. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the test bodies alone, so their assertions and behaviour do not change.

Other files are not changing. Those probably carry similar "Job N" labels in comments, and they still need a look so the cleanup is consistent everywhere. No new test is needed because nothing at runtime changes. The existing tests should still compile and pass exactly as before.